Several classes publish a read-only view of a MutableStateFlow by constructing an internal, unclearly named wrapper class directly. That ties callers to an unreadable internal type. Each read-only view should be exposed through the public, supported kotlinx.coroutines API, with behaviour unchanged.

In CameraStatusMonitor, the status field is a MutableStateFlow starting at CameraStatus.INITIAL. statusView wraps it with `new wuo(this.status, null)`. I read that as a read-only StateFlow facade over the mutable flow. The second argument, always null, has no clear meaning. NoOpListener, GameSession, VocabRunnerGame and VocabPopperGame repeat the same construction. The code depends on an internal type whose name and constructor shape give no guarantees. I could hide the construction behind a local helper, but that keeps the dependency. The library already offers FlowKt.asStateFlow, which returns a read-only StateFlow over the given MutableStateFlow. So I call that in every place and add the FlowKt import.

The field types should stay StateFlow. Probably nothing else in these files needs to change. Other files may still construct wuo directly, and I need to check for them. A test should check that statusView reflects every update to status, starting with INITIAL. It should also check that statusView cannot be cast back and used to write values.